When a rider cancels a card payment through KICC's app, the result is accepted no matter which approval it reports cancelling, or which rider is logged in when it comes back. A cancel of a different approval number, or one that returns while another rider's code is active, can still mark the order's card payment as cancelled. The order should be updated only when the returned original approval number matches the order's stored approval and the order is assigned to the current rider. Otherwise the rider should see a clear refusal and the order's approval should stay as it is.

Today the card-cancel flow in OrderCompleteDialog sends credit_cancel to KICC with the order's approval number, 30012345 in the test fixture. When KICC answers with RESULT_OK, the dialog records the cancel and finishes. The reply carries its own APPROVAL_NUM, TRAN_TYPE, TOTAL_AMOUNT and SHOP_TID. It is probably trusted without checking that it relates to the approval we asked to cancel. The existing test even sends a reply with no ORG_APPROVAL_NUM at all. The dialog also probably doesn't re-check which rider owns the order at the moment the result lands. The WK_CODE preference can change in between.

I want two refusals before anything is stored. First, if the reported ORG_APPROVAL_NUM differs from the approval the order holds, show "원승인번호가 일치하지 않습니다." Second, if the order isn't assigned to the rider whose WK_CODE is current, show "배차된 주문이 아닙니다." I could compare against the APPROVAL_NUM the dialog put in its outgoing intent. I'd rather compare against the order's stored value21, because that is what the cancel actually voids. The ownership check probably belongs on the server side of the cancel request, which would then answer with that message. Exactly where it lives still needs a look. Either way, the order must be left untouched when either refusal fires.

The test gains a helper that presses btn_card_cancel, takes the intent sent to KICC, and feeds back a result with a chosen original approval number. The scenario checks four things. A mismatched original, 30012346, is refused with the first toast. A matching original sent while WK_CODE is W0003 is refused with the second toast. After both refusals, the order's value21 is still 30012345. Only after WK_CODE goes back to W0001 does a matching cancel go through. That run confirms the outgoing extras, waits for the dialog to finish, and sees the ok_msg toast.

The dialog has to stay open after a refusal so the rider can retry. The test relies on this by reusing the same dialog three times. Because the refusals come from toasts, the test uses Rider.toastIs rather than reading the latest toast directly. Other screens are getting the same kind of per-rider checks on auth codes and address updates. The rule is the same throughout: a result only counts for the rider and record it was issued for.